The theme module exposes its typography, shapes and colour accessors under inconsistent names. Some files use PascalCase objects like MssTypography and RoundedCornerShapes, while others use lowercase names for the same things. The colour composition local is imported under a lowercase name that does not match its declaration. The theme values should follow one naming convention so every screen refers to them the same way and the duplicate imports go away.

In the bonus item composable, the card shape comes from RoundedCornerShapes.small and the title and secondary text use MssTypography.h2 and MssTypography.body2. Yet the same file also imports mssTypography and roundedCornerShapes, so it carries two sets of imports for the same theme concepts. The shapes declaration is being renamed to roundedCornerShapes, and the theme function passes mssTypography and roundedCornerShapes to MaterialTheme. That means the PascalCase references will no longer resolve, and every call site has to switch to the lowercase names. The colour local is declared as LocalIcaColors, which matches the usual Compose convention for CompositionLocals. I could rename it and update every usage, but many files already read it through localIcaColors. Importing LocalIcaColors as localIcaColors keeps those call sites untouched while pointing at the real declaration.

In this file, I drop the MssTypography and RoundedCornerShapes imports and switch the three references to their lowercase forms. The shape and text styles should stay the same: small still means the 4 dp corner, and h2 and body2 remain the same styles. Elsewhere, getNotValidInStore becomes a notValidInStore property, so that call site changes too. Other files I haven't updated still need a look. The main check is that the project compiles and the screens look the same. A screenshot or preview comparison of BonusItem, both with and without an expiry date, would catch any mismatch.